Renaming a favorite list reads its response type from a field on the anonymous type holder, `.type`, and other call sites read a similarly named field. That kind of field access is fragile. The rename request should get its Type the same way as the other member API calls, so the request and its response parsing stay consistent.

In the list-renaming lambda, the code builds a POST to /ajaxapi/editfavtype.php. The form body has two fields, name and collid. It then takes the Type from `new NetworkService_MemberKt$postEditFavoriteListName$type$1().type` and passes it to `ApiHelpers.createTypedTask("type", type)`. Other call sites reach the same kind of holder through `.type` or `.b`, so the field name differs from place to place. I want every site to go through the public accessor `getType()`. It is the stable way a TypeToken-style holder exposes its Type, and it works whatever the field is called.

I am not going to add a local helper or cache the Type. The holder is meant to be read once per request, and the other call sites use the same pattern. The same Type probably also drives response parsing, so it must stay identical to what the typed task receives. Related sites (edit password, custom chord save, order detail, user info, and others) need the same switch to `getType()`. A test should check that the typed task for this request carries the expected parameterized response Type.